The environment picker fragment in the app-config package has been renamed, along with its companion factory method. SettingsActivity still imports and instantiates the old class, so it no longer compiles. The settings screen needs to keep offering the environment picker under the new API.

SettingsActivity keeps a field, environmentPickerFragment, that it initialises eagerly through EnvironmentPickerFragment.Companion.newInstance(). The fragment class is now ChooseEnvFragment in the same appconfig.fragment package, and its Kotlin companion exposes create() instead of newInstance(). From Java that factory is reached through Companion, so the call becomes ChooseEnvFragment.Companion.create(). I only need to update the import, the field type and the factory call. I keep the field name environmentPickerFragment because other code in this activity probably refers to it, and renaming it would widen the change for no gain.

I should search the project for any remaining references to EnvironmentPickerFragment or newInstance on that class, including layouts or navigation XML, and update those too. I also need to check that create() is annotated or reachable through Companion and takes no arguments. A build of the settings module, plus a quick check that the picker still opens from the settings screen, is the natural test.